The room helper classes are hard to read because their parameters and locals carry placeholder names like paramString1 through paramString4, paramInteger1 through paramInteger3, localIQ and localPacketCollector. Nothing tells a caller which string is the room JID and which is the subject, or which integer controls invites. I want these classes to read clearly, with names that say what each argument and variable means, while their behaviour stays exactly as it is now.

configureRoom in RoomConfigurator builds a RoomConfIQ from four strings and three integers and registers a collector keyed on the packet ID. It then sends, waits up to the connect timeout, cancels the collector, and throws XMPPException with "confRoom:没有响应" if nothing came back. Any other reply, including an error reply, is returned raw. The logic is correct, but with names like paramString2 and paramInteger3 the only way to learn what a caller passes is to go into RoomConfIQ's constructor. I'll name the arguments in the order that constructor takes them: roomJid, roomName, subject, desc, allowInvites, registration, allowJoin. The locals become request, collector and reply. I'm choosing a pure rename, not also pulling the shared send-collect-cancel-timeout pattern into a helper. That pattern repeats across RoomExiter, RoomQuery, RoomSubjectEditor and RoomRegistrar, but merging it would mix a behavioural refactor into a readability pass.

The sibling classes get the same treatment so the names stay consistent: connection in the constructors, collector and reply in all but RoomRegistrar. Since only local and parameter names change, the public signatures keep their types and order. Callers need no change. The existing comments, the collector-before-send order and the timeout messages all stay as they are. A test should still pin down that a null reply throws, and that an error reply from configureRoom comes back unchanged instead of being wrapped.